LinearParser and the other VAST parsers call string helpers from `kotlin.text` through names like `a_2.f0` and `a_2.p0`. These names say nothing about what the calls do. That makes the "InLine" route check and the tag-start lookup hard to read and review. I want each call written as the plain standard-library string operation it performs, with parsing behaviour left exactly as it is.

In LinearParser, `a_2.f0(route, "InLine", false)` decides two things: whether a Linear needs media files at end-tag time, and whether child handlers run in inline mode. From the call shape, it is probably a case-sensitive contains check. `a_2.p0(substring, '<', 0, 6)` finds where the element's own XML begins. The trailing 0 and 6 look like a defaults mask. So this is probably lastIndexOf of '<', searching backward from the last index without ignoring case. I spell both out as `StringsKt.contains(route, "InLine", false)` and `StringsKt.lastIndexOf(substring, '<', StringsKt.getLastIndex(substring), false)`. Writing every argument explicitly shows the search really starts at the end. It also shows the match stays case-sensitive, rather than leaning on a hidden defaults argument.

The semantics have to carry over exactly. A route like "Wrapper -> Creative" must not count as inline, and neither must a lowercase "inline". If there is no '<' in the prefix, lastIndexOf returns -1. For an empty prefix, getLastIndex is -1, so the result is also -1. The following substring then throws, and that exception still needs checking to be sure it is caught here as it is in the sibling parsers.

The same rewrite applies in CompanionParser, NonLinearParser, ImpressionParser, CreativeParser, IconParser and CategoryParser. ImpressionParser's `I0` becomes `trim`. Some of these files need the `StringsKt` import added.

Tests should pin down:
- The case-sensitive "InLine" route check.
- Invalidation when media files are missing, unless `context.complete` is set.
- The extracted XML starting at the last '<' before the start column.